The view holders and adapters in the ui package look up views, layouts and drawables by raw integer resource ids, such as 2131297056 in TitleViewHolder. These break silently whenever resources are regenerated and are unreadable. Every lookup should use the named R references.

TitleViewHolder finds its title TextView with findViewById(2131297056). That number means nothing to a reader, and it stays correct only while the generated resource table keeps the same value. Adding or reordering a resource can shift the id, and the lookup then returns the wrong view or null, with no compile-time warning. The id belongs to the section title, so I change the call to R.id.tvSectionTitle and import the app's R class. The rest of the constructor, including the DataCaching.getUsers scan, stays as it is.

I apply the same change across the ui package. That covers the layouts inflated in UsersAdapter, LanguageAdapter, LocationHistoryAdapter and PlacesOrIntroAdapter, the ids in the other holders, and the avatar drawables in CallHistoryAdapter. I keep a literal constant nowhere, because that would bring back the same fragility. The first check is that the project compiles. If a name such as tvSectionTitle is missing from the app's resources, the build fails, which is the point. A UI test should then inflate the share title layout and confirm that the holder's title view is not null.